The reply-text field on the auto responder's home tab is exposed in its view binding under the opaque name `p`. Readers of the fragment, the preset click listener and the tests cannot tell what it holds. It should have a descriptive name so code touching the current reply text is self-explanatory.

HomeScreenBinding exposes the TextView that shows the current auto-reply as `p`. The class Javadoc even has to explain that `p` is the reply text and that ReplyTextClickListener writes to it. That name leaks into HomeFragment in two places: onResume fills it from prefsManager.getString2("autoReplyText"), and the edit dialog's set button writes the trimmed text into it. It also appears in ReplyTextClickListener and in AutoResponderTest. I'm renaming the field, the constructor parameter and the assignment to `replyText`. With a self-describing name, the Javadoc no longer needs its explanatory sentence.

This is a pure rename, so behaviour must not move. ReplyTextClickListener still writes the chosen preset and saves it with saveStringDefault, and the dialog still saves and displays the same text. The test should keep asserting that clicking preset row 1 and setting "Out of office" through the dialog both update the field and the "autoReplyText" preference. It only needs to read `replyText` instead of `p`. Any other references to `p` in the project still need a search so the build stays green.